Each tap on a comment's like button creates a new Volley request queue. Every queue starts its own network threads, and those threads never stop, so liking several comments keeps adding threads. Later likes should reuse the threads already running.

In the comments adapter, `onLikeClick` calls `Volley.newRequestQueue(context)` on every tap and assigns the result to an instance field. The old queue is never stopped. Each queue starts its own dispatcher threads, so the thread count keeps growing with every like. The fix is to create the queue once, on the first click, and keep using it. I am also making the field static so that adapters built for other articles use the same queue rather than each making their own. The like request still posts to `MainActivity.wwwUrl`, and the response handling does not change.

A static queue holds on to the context it was built with. I should check whether Volley keeps only the application context. The other adapters and activities that also make queues, such as `ArticlesAdapter`, `ArticleAdapter`, `ChannelsInfoActivity` and `CollectedArticlesActivity`, get the same null check. The test should count `NetworkDispatcher` threads around a second like and confirm the count stays the same.